Incoming call audio sometimes goes silent for good or leaves the playback thread busy. If a resume arrives just as playback stops, the thread still goes to sleep and never wakes. If the socket closes or fails to open, the thread keeps trying to read from it. Playback should resume reliably and stay idle when it has no socket.

The thread's run loop calls init(), then reads packets from the socket and writes them to the AudioTrack while isPlaying() holds. After that it stops and releases the player, and it waits on the object's monitor whenever isRunning() is true. That check guards against missing shutdown's notify, but not resumeAudio's. If a resume sets playing and notifies before the thread reaches the synchronized block, the thread waits anyway and sleeps until the next resume or shutdown. I will make it wait only when it is running and playing is false, checked under the same lock. The two other stuck states need handling too. When init() catches an exception, playing stays true, so the read loop runs against a socket that is not there. Clearing playing in that catch sends the thread into the wait until a resume. When a call ends and the socket closes before the thread sees the pause, receive keeps failing. The inner loop should also end once socket.isClosed() is true.

Separately, encodedFrame needs a 320-byte buffer in the constructor, one raw frame, which init probably keeps when Speex is on. I still need to check how init and the Speex path use it. Tests should cover three things. A resume issued before the wait must restart playback. A failed socket setup must leave the thread waiting, not spinning. Closing the socket mid-call must end the read loop.